The two row handlers in the Timetra_LAG vendor extension are hard to read. In the IP-address row handler and in handleMemberRow, local variables carry names like n, s and string, so it is unclear what each one holds: the address length, the address built from the index octets, the aggregator index, the member index. I want these locals renamed so the code explains itself and is easier to review and maintain. What the handlers do must stay exactly the same, with the same checks, the same properties set on the aggregator and the same debug output.

In the IP-address row handler, the index portion of the PDU is read as an int array. Element 1 must be 1, and element 2, held in a local called n, must be 4. Otherwise the row is skipped. The loop then appends the elements starting at index 3 to a String named string, and the comment says these are the address octets. That string is compared with ipAddressForInterfaceIndex and stored on the matching aggregator under lookupStrings[1]. In handleMemberRow, element 0 becomes a String s that is used to look up the aggregator, and element 1 becomes n, which is passed as the last argument to addAggregationInterface and printed in the debug message.

The trouble is only the names. n means two different things in two methods: a length in one and a member position in the other. A local called string says nothing about its content. I am renaming them to addressLength, address, aggregatorIndex and memberIndex. Each name follows from how the value is used: the bound of the octet loop, the value compared with an IP address and stored as a property, the key passed to getAggregator, and the member index passed to addAggregationInterface.

I am keeping every expression, comparison and call exactly as it is. That includes the check against 4, the loop bounds, the i+3 offset, the empty-string append inside the loop, and the order of the setProperty calls. This is a naming cleanup, and mixing in logic changes would make it harder to review. How the octets are concatenated is a separate question that still deserves a look on its own. All the renamed variables are method-local, so nothing outside these two methods needs to change. I should still check that none of the new names shadow a field in the class or its superclass.

Since behaviour should not change, the right tests are regression tests around current behaviour. For the address handler, a row whose element 1 is not 1 or whose length is not 4 returns true and sets nothing. A row that passes these checks and whose address differs from ipAddressForInterfaceIndex sets both lookupStrings[0] and lookupStrings[1] on the aggregator found through the PDU value. For handleMemberRow, an unknown aggregator index produces the debug message with both indices, and a known one calls addAggregationInterface with the member index from element 1.